Several adapters have numbered names such as GenresAdapter2, AlbumListAdapter2, BhajanListAdapter2 and BhajanListAdapter4. These names say nothing about which screen uses them, so the code is hard to navigate. Rename them to say where they are used, with no change in behavior.

GenresFragment keeps its adapter in the public field albumAdapter, typed as GenresAdapter2. It builds that adapter with the context, the genres JSONArray, the screen width and an ItemClickHandler, then puts it in a two-column GridLayoutManager. The "2" suffix gives no hint that this adapter is the grid of all genres. The same is true of the album grid adapter and the two bhajan list adapters used elsewhere. I'm renaming the genre one to AllGenresAdapter. I'm not making a wrapper or subclass, because that would leave the old name in place. The rename touches only the field type and the constructor call here, and the constructor arguments stay the same.

Everything that names the type has to move with it. That covers ItemClickHandler, which implements GenreClickListener, and ItemClickListener, which holds the adapter. It also covers the log prefix string and the browse test's cast to GenreViewHolder. I'll probably also grep for leftover references in other screens. The existing test should keep proving that genres still load and that tapping the second genre opens GenresDescriptionFragment.